The type used for the items inside a paragraph (words, spaces, line breaks, style markers, images) is named `ElementKind`. That name suggests a category label, not the element itself, and it misleads readers of the layout and extraction code. The type should carry a name that says it is a paragraph's element, with behaviour unchanged.

Today `Paragraph` keeps a list of `ElementKind` values and hands them out through `getElement(int)` and `getElements()`. `ParagraphCursor.getElement()` passes those values on. Callers test them with instanceof against `TextWord`, `TextElementRef`, `StyleMarker` or `ImageElement`, or compare them by identity with the shared constants `SPACE`, `STYLE_CLOSE` and `LINE_BREAK`. In this page provider the phrase search reads `cursor.getElement()` into an `ElementKind` local before checking for `TextWord`. The trouble is only the name: these objects are the elements themselves, so the type should be `ParagraphElement`. I could add an alias or wrapper instead, but Java has no type aliases. A plain rename is therefore clearer.

The rename has to reach every user together: the import and the local here, `ParagraphCursor`, `Paragraph`, `TextExtractor`, `ViewPainter`'s measuring and style methods, `LineLayout`, and probably other files that still need a look. The constants keep identity semantics, so `==` checks still work. Compiling the project is the main check. A test should confirm that text extraction and line breaking produce the same output as before.